The sprite loader's type-0 path needs to store metadata at indices past the end of GameData's four meta tables, and the text-list view needs a first-visible-line position to scroll. Neither exists in GameData today, so these paths fail. Both should work.

GameData keeps four parallel byte[][] tables: metaFirst, metaSecond, metaThird and metaFourth. Their lengths are fixed once they are allocated. GameCanvas.loadSpriteData type 0 can bring an index that does not fit, and writing there would throw an ArrayIndexOutOfBoundsException. I want one method that grows all four tables together to index + 1 and copies the old rows across. If metaFirst is already longer than index it returns early, so calls for indices that fit cost nothing. Growing all four in one place keeps them the same length. Growing each table at its own call site could let them drift apart. Only metaFirst's length is checked, so I am assuming the four tables are always allocated together, and that should be confirmed. The tables must also be non-null before the first call.

drawTextList also needs a startLine field. GameCanvas.loadRecord resets it to 0, and scrollUp/scrollDown move it. A test should load sprite data at an index beyond the current length and check that all four tables grow and the earlier rows are kept.